The QueueListener callbacks carry an unexplained "2" suffix: onRenderChanged2, onMediaOpened2 and onQueueChanged2. onQueueEnded has no suffix. The names read like leftovers, make the interface look inconsistent, and spread to every implementer and caller, including the recently-played service that tests and the main activity call directly. The callbacks should use the plain names onRenderChanged, onMediaOpened and onQueueChanged everywhere. Behaviour must not change. Existing tests for recently-played history, favourites and recent-list trimming should keep passing under the new names.

The QueueListener interface declares onRenderChanged2, onMediaOpened2, onQueueChanged2 and onQueueEnded. Implementers include QueueAdapter, PlaybackTracker, RecentlyPlayedManager, PlaybackController, NotificationServant and the fan-out CompositeQueueListener. Each overrides the suffixed names. CompositeQueueListener forwards each call to its listeners under the same names. Log strings already say "onMediaOpened(...)" or "onQueueChanged(...)", so the plain names look like the intended ones and the suffix is noise. DlnaCtrlMain calls onMediaOpened2 on the recently-played service directly, and so do the library tests and the core services test.

I rename all three methods in the interface and in every implementer at once. Because each implementation carries @Override, any class I miss fails to compile instead of silently becoming an unused method. That is the main reason to do a clean rename rather than keep deprecated suffixed defaults that forward to the new names. The interface is probably internal only, so a compatibility shim buys nothing. PlaybackController also calls onMediaOpened2 on itself when it re-syncs with the player's current item, so that call changes too. The comments in RecentlyPlayedManager and NotificationServant that mention onMediaOpened2 need their text updated so they stay accurate.

In the tests only the call sites change: the favourites and clear-history test, the trimming test that opens 40 tones and then tones 0 and 40, and the core services test. Their assertions stay as they are, so they confirm the rename keeps behaviour intact. Any other callers elsewhere in the project still need a search for the old names, and the build will flag the rest.